When a package's java.frag or node.idf file is not in the format the loader's configured coder expects, loading the node fails, even though the file was written in one of the formats the fragment writer supports (XML, JSON or binary). Loading should accept any of those formats so that packages written in any supported format load. When the file matches none of them, the error should still be the XML parse error.

Today both the composite java.frag read and the node.idf read go through the shared `coder` field. As a result, each file is parsed with whichever single coder this NodeUtil was set up with. The files are produced by writeFrags, which probably can emit XML, JSON or binary. So a file written in one format and read back with a coder for another format throws an IOException, and the node never loads. The need is a reader that does not depend on how `coder` happens to be configured.

I'll add a private static helper that tries XMLCoder first, then IDataJSONCoder(true), then IDataBinCoder. The last two get wrapped with Values.use so that both call sites still receive Values. I'm not trying to detect the format up front, because the coders already say whether they can parse by throwing. If all three fail, I rethrow the XML exception. That keeps the error users are most likely used to seeing, and a later format's failure does not hide it.

One thing still needs checking: a file in one format might be accepted by an earlier coder that reads garbage without throwing. The binary coder could in principle misread text, but it is tried last, so that is less of a concern. Tests should load a node whose java.frag and node.idf are written in each format, and check that a corrupt file throws the XML error.